The IronSource fullscreen ad class overrides accessors whose names no longer match the base ad-agent API, which now uses unit-name and source-name accessors. Bring the overrides in line so that callers get the mediation-aware values through the current names.

Right now IronSourceFullscreenAd overrides getAdUnitId and getNetworkName as final methods. The first returns the full name from the NetworkInfoImpl behind mediationInfo, or falls back to the superclass value when mediationInfo is null or the full name is null. The second reads the network from the same info object. The base MediationAdAgent API is moving to getUnitName and getSourceName. If I leave the old names here, they either fail to compile as overrides or stop being the methods callers reach, and the mediation-aware values are lost.

I'm renaming both overrides and the super call in the fallback, and keeping the logic as it is, including the null-info fallback and final. Other subclasses and the call sites of the old names probably need the same rename, and that still needs a look. A test should check that getUnitName returns the full name when it is set and falls back to super when mediationInfo or its full name is null. It should also check that getSourceName reflects the network.